The favorites share path depends on two small helper classes, TextUtils and Messages, just to join strings. That is an extra dependency for trivial concatenation. The share text and the error message should be built inline with identical output, so the imports can go.

When the kind is not 0, FavoriteClickListener builds the share text. It loops over prefs.getFavorites(), and on each pass it calls TextUtils.append to add the name followed by ", ". After that it trims the trailing separator. If the computed end is negative, it throws an IllegalArgumentException, and the message comes from Messages.format(end, "Requested character count ", " is less than zero."). Both helpers only concatenate, so I want to write these as plain string concatenation and drop the strings.TextUtils and messages.Messages imports. The order matters: for the message, the prefix goes first, then end, then the suffix. Messages.format takes the number first, so I probably need to check that it really produces prefix, number, suffix.

I am keeping the loop as it is, including re-fetching the favorites on every pass, so behaviour does not change. Other files are getting similar inline replacements, so I should probably check whether anything still uses these helpers before deleting them. A test should pin two things: "Ann" and "Bo" must produce "Ann, Bo", and an empty favorites list must not throw.